Generated serializers report an unknown element index through several different helpers: serializationutils.SerializationErrors, support.SerializationErrors, errors.SerializationErrors, errors.SerializerErrors and DecodingErrors. Some reach it through INSTANCE and others call it statically. Every serializer should report an unknown index the same way, so that this failure behaves consistently and has one place to maintain.

In this serializer the default branch of the element-index switch is meant for any index outside 0 to 11. It calls serializationutils.SerializationErrors.unknownElement through a fully qualified name and returns null only if that call returns. Other serializers do the same job through different classes. Some call support.SerializationErrors.unknownElement, one calls errors.SerializationErrors.throwUnknownIndex, one calls errors.SerializerErrors, and some call DecodingErrors.INSTANCE.unknownElement. The only difference is which helper gets used.

I am routing every one of them to the single static DecodingErrors.unknownIndex in the decoding package. I am not picking one of the existing classes, because several of them overlap and some are reached through INSTANCE. Here that means importing decoding.DecodingErrors and replacing the fully qualified call. The switch, the index bounds and the trailing return null stay as they are. The helpers that have no callers left probably need a look to see if they can go. A test should feed an out-of-range index such as 12 and check that decoding fails the same way it does in the other serializers.